The OTP auth example screen is hard to read and maintain. Its toolbar setup, tab creation, page syncing and up-navigation go through methods and fields with short, unclear names (A(), D(), i(), a_12, b_4, a_8, C()). Tab gravity and mode are bare numbers, and the code edits the tab layout's internal listener list directly. The screen should do the same thing as before through the normal, readable toolbar, TabLayout and ViewPager API. It should match how the other example screens are being tidied, so that anyone changing tabs or pages can see what each call does.

Right now the activity finds the toolbar and passes it to D(). It then calls o(false), m(true) and n(true) on whatever A() returns. Next it builds four tabs with tabLayout.i() and labels each with a(...). Each tab is added through a(tab, tabLayout.a_12.isEmpty()). Gravity is set with the literal 1 and mode with the literal 0. The adapter gets its fragment manager from w(). The pager is linked to the tabs with viewPager.b(new TabLayout.g(tabLayout)). A TabLayout.c listener has methods a, b and c, and c reads tab.a_8 to move the pager. Finally the listener goes straight into tabLayout.b_4 behind a contains check, and up-navigation is handled by overriding C(). The meaning of each call can only be guessed from its arguments, and the code reaches into the tab layout's internal fields.

I want the same behaviour with names a reader recognises. The toolbar calls become setSupportActionBar and getSupportActionBar. The three flags become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Tabs are created with newTab, labelled with setText and added with addTab. Passing a_12.isEmpty() as the second argument probably means "select this tab if it is the first one". The single-argument addTab probably does exactly that, so the first tab should still start selected; I'll confirm this in the library. The literals 1 and 0 should become GRAVITY_CENTER and MODE_SCROLLABLE. GoogleAuthExample labels the same two literals "Centered, scrollable tabs", which supports that mapping, but I'll still check the constant values.

For the listener I'm dropping the manual contains-then-add on b_4 in favour of addOnTabSelectedListener. The existing duplicate guard is close to meaningless: the listener is a fresh anonymous object built a line earlier, so it can't already be in the list. The public method probably does its own duplicate check as well. The comment about never registering twice goes with it. The three callbacks map by role to onTabUnselected, onTabReselected and onTabSelected. Only onTabSelected acts, calling setCurrentItem(tab.getPosition()); the other two stay empty. Page changes feed back to the tabs through addOnPageChangeListener with a TabLayoutOnPageChangeListener.

The edge cases are about order and count. PagerAdapter is still built with getSupportFragmentManager() and tabLayout.getTabCount(), read after all four tabs are added. The comments say getItem returns null past position 3, so the four addTab calls must keep the output, XML, Java, Gradle order. Up-navigation must still call onBackPressed and return true. Every override keeps its @Override annotation, so a typo still breaks the build, as it already did with the short names.

The same cleanup is happening in GoogleAuthExample, ExplosionFiExample and AdmobExample, so the patterns should match across them. AdmobExample has six tabs rather than four, and its adapter has to stay in step with that. Other example activities probably use the same unclear calls and still need a look. BaseActivity and PagerAdapter should be checked too, in case they relied on the short names.

A test should confirm that the screen opens with four tabs labelled output, XML, Java and Gradle in that order, with the first one selected. Selecting a tab should move the pager to that index, and swiping the pager should update the selected tab. The selection listener should fire once per change, not twice. The toolbar title should be hidden and the home-as-up button shown, and pressing it should finish the screen the same way the back button does.